The download notification never shows a moving progress bar or current text. When a download starts, the bar appears empty even though a starting progress was passed in. During the download, each update shows the previous state rather than the new percentage and title, so the notification always lags one step behind. Users should see the actual progress and status each time an update is made.

In the start method, build() is called on mBuilder before setProgress, so the posted Notification has no progress value. updateNotification also builds the Notification first and then changes mBuilder: setProgress, setContentText and setContentTitle all run after build(). Since build() takes a snapshot, whatever the builder gets afterward only appears on the next call. That explains the one-step lag and the empty bar at the start. The fix is to finish configuring the builder and only then build.

updateNotification sets flags on the built object in every branch, so I can't just move build() to the end and keep assigning inside the branches. I'll have each branch pick a local int flags value, then build once at the end, assign the flags, and notify. The alternative is calling build() inside each branch, which would repeat code. The completion and failure branches still call cancel and cancelAll before notify, which re-posts the notification. I'm not changing that. A test should check that the notification posted for a given progress carries that progress and its "[n%]" text, not the previous one.